The ad manager tests repeat the same anonymous Callable whenever they need to wait until the fake ad server has served a given path. This happens in at least three tests: one waits for a banner image, two wait for the ad request. The copies bury what each test is actually waiting for and make the file harder to read and change. I want these waits to read as a single, clearly named step, with no change in what the tests check or how they behave.

Today, several tests in AdManagerTest call AppHarness.waitFor with an inline anonymous Callable<Boolean> whose body checks adServer.served.contains(...) for some path. The banner test waits for "/image/banner2/a.png". The broken-ads test and the test where the screen is destroyed before the ad arrives both wait for "/getad". Each copy is five lines of boilerplate around one string, so the path being waited on is easy to miss.

The class already has a private waitForImage(int) helper that wraps AppHarness.waitFor the same way. I'll follow that pattern and add a private helper next to it that takes the path and waits until adServer.served contains it. I'll keep it as a member method rather than a static one in AppHarness. It reads the test's adServer field, and that field is reassigned per test, for example by startAdServer("broken_ads.json"). The callable must see the current field value at call time, and reading the field inside the call does that. The parameter has to be final for the anonymous class to capture it. These are older-style anonymous classes, not lambdas, so I'll keep that style too.

Behaviour should not change. The timing and failure mode come from AppHarness.waitFor exactly as before, and the assertions and idleFor(500) calls afterwards stay the same. No production code is touched. The proof is that the existing tests still pass, since there is no new behaviour to pin down.